The welcome message always shows the same text, even when the app runs as a beta. Beta users should be told they are trying a beta. The screen should pick its wording from the welcome-message state it is opened with, and live should keep the current text.

Right now the onboarding screen only inflates its layout, turns off automatic onboarding through SettingsManager, and makes the done button finish the activity. Nothing sets the message text from the state. I'll have onCreate read the state int from the intent under KEY_STATE, defaulting to BugSettings.WELCOME_MESSAGE_LIVE, and set the message TextView to the beta string for WELCOME_MESSAGE_BETA and the normal one otherwise. That means adding a WELCOME_MESSAGE_BETA constant of 1 next to LIVE in BugSettings. The 2 that turns the message off probably never reaches this screen, but if it did it would just get the default text.

In the test I'll add a small Activity.message() helper that reads the message view. The existing ten-second auto-open test will also check that the auto-opened screen shows the live sentence. A second screen, built with OnboardingActivity.newIntent(host, 1), should show the exact beta sentence. The one-time auto-show and the done button finishing the screen have to stay covered.